When a two-qubit gate such as CNOT, CY or SWAP cannot be placed, the composer still treats the failed drop as a placement. This happens when the gate is dropped on the last qubit line or above a slot that is already taken. The slot is drawn as a plain line, but an empty entry appears in the operations list and becomes an undo step. Undo then takes back nothing visible, and the slot can end up unusable. A failed two-qubit drop should leave no trace: the slot stays free, nothing is listed, and undo takes back the gate placed before it.

In the drop handler of `ComposerFragment`, a two-qubit gate placed below looks up the slot seven ids further on. That is `newContainerId`, built from the drop slot's numeric suffix plus 7, together with the gap view between the lines. `containerIdString` is first set to the drop slot alone. If the lower slot is tagged "occupied", the drop slot is redrawn as `qubit_line` and `selectedGateOperation` becomes "", but the code carries on. Judging by the current tests, the rest of the handler probably still records the drop. The operations list gains an empty string, and the undo history gains an entry naming only the drop slot. That is why the existing test expects a trailing "" in `operations()`, and why undo after such a drop "leaves the lower gate where it is" while the H gate stays. The last-line branch, where `newContainerResId` is 0, also draws a plain line. Its exact bookkeeping still needs a look, but the tests show the same undo behaviour there.

The cause is that the failure path sets a visual state and then falls through into the normal success bookkeeping. I want the failure to stop there. The drop slot is left drawn as a plain line, and the handler returns before anything is tagged, listed or pushed to undo. The code itself suggests another route: keep recording the drop and teach undo to skip empty operations. I reject it. It keeps phantom entries in the list, it leaves the slot tag inconsistent, and every other consumer of the operations, such as script generation on execute, would need the same filter. Returning early keeps the fix in one place.

With an early return, the default assignment of `containerIdString` to the drop slot alone has no purpose. The only path that records it is the success path, which sets the "+"-joined pair. So I drop that default and move the comment about joining both ids onto the success branch. The comment above the occupied check should say that the slot stays free and nothing is listed, so undo still reaches the previous gate. The last-line branch probably needs the same early return, and I need to confirm that it does not record anything before returning.

Edge cases include SWAP and CY as well as CNOT. So do drops on the last line at more than one position, and drops above a taken slot. After a failed drop, the drop slot must have a null tag so that a later gate can go there. The lower occupied gate, for example the T on slot 10, must be untouched. Undo following one or two failed drops should remove the real previous gate, whether that is H or T, and reset its slot to `qubit_line` with a null tag. The earlier gates should remain where they are.

The tests should assert that `drop` reports false for a failed SWAP, and that every failed slot shows `qubit_line` with a null tag. `operations()` should hold only real gates, with no "" entry. After failed drops, undo should remove the previously placed gate, clear its image and tag, and leave gates placed before it intact.